When a sync round starts, each pulled list is marked interrupted by a plain status write. That write does not open the user's pull gate, and it runs outside a transaction. The graph should mark the lists the same way the first commit's OfflineWriteTask kind 1 does. The gate should reset for the user, and every list should be marked pull_interrupted for that company in one transaction. Other companies must stay untouched.

Right now SyncUseCase, at the start of a round, reads the user and the tenant and calls pullStatus with every entity mapped to "pull_interrupted". That call sits directly in the round body. The graph cannot swap it for the transactional OfflineWriteTask kind 1, which also resets the pull gate. I am adding a constructor parameter taking user id and company id, with a default that keeps today's pullStatus call. This matches how roundWrapper is injected, so existing callers and tests keep working. The round body then calls that hook where it used to call pullStatus.

AppGraph passes a lambda that runs OfflineWriteTask kind 1 through Transactions.runInTransaction, with a TrackerRepo over the store and a new PullGate. PULL_ENTITIES comes from SyncStreams.names(), so the marked lists match what the round pulls. A test should check three things after the task runs. The gate holds the user. Every stream reads pull_interrupted for that company. Another company reads null.